Before the day can be closed, the office asks that every client due a visit be reported. Today only clients due by their visit frequency count. A client who still owes an invoice is also expected to be visited, but closing ignores them. Closing the day should list those debtors as unreported and refuse to close until they are visited.

With the close-of-day setting on, CierreDiaActivity builds the clients still to report. In the test fixture, getClientListToReport comes to 1: only client 1001, whose monthly visit falls today. Clients with an outstanding invoice are never added, so the refusal on pressing the fab only covers frequency-based visits. I want the list to also take in clients who owe an invoice. Then closeIsRefusedWhileClientsAreUnreported should wait for 2 clients, not 1. It should still get the "you need to report all visit to clients" dialog and stay on page 1 of the ViewPager.

The test has to pass on any weekday. In the fixture the debtor who is due changes with the day: 1002 on Monday, Wednesday, Friday and Sunday, and 1003 on the other days. Either way exactly one debtor is added, and the comment should say so.

Other route-based tests probably feel this too. In todaysRouteListKeepsTheVisitSequence I first set visita to 1 for all clients, so that debtors probably do not enter the sequence it checks. Any other test that counts due clients still needs a look.